Captions go wrong once the caption texts are replaced or captioning is restarted. The position remembered from the earlier run carries over, so captions can be skipped or mismatched, and an error can stop captioning. A new caption set or a restart should begin from a clean state.

The polling task runs every 100 ms and uses `currentIndex` to track which `TimecodedText` entry it last handled. Neither `setTimecodedTexts` nor `startCaptioning` clears that index. After a new array is set, the index still refers to a position in the old array. If the new array is shorter, that can throw. The task's catch block then ends captioning entirely. I'll reset `currentIndex` to -1 (nothing shown yet) in both places. In `startCaptioning` the reset goes inside the branch that builds a new executor, so a repeated call while captioning is already running does not disturb the live index.

In the catch block the task currently calls `stopCaptioning()` from inside its own run. I still need to check what that method does beyond stopping the executor. Shutting down `fixedRateExecutor` directly is enough to end the repeating task. Since `startCaptioning` rebuilds the executor when `isShutdown()` is true, the documented behaviour stays: captioning ends until `startCaptioning` is called again.

`setTimecodedTexts` can probably be called while the task is running, so the reset may race with a tick. That needs a look.

Tests should cover three cases. First, swap to a shorter array after the index has advanced, and check that the correct caption shows with no exception. Second, stop and start again, and check that the first matching caption reappears. Third, force an exception in the task, and check that captioning halts and then resumes after `startCaptioning`.